When the book player screen is recreated, for example after a rotation or when returning after the app was killed, the restored page shows no picture. The system rebuilds the page without its image URL. Each page should keep and show its image after recreation.

Right now BookPlayerFragment takes imgUrl only as a constructor val. The existing doc comment already admits the system cannot restore it. On recreation the framework needs to instantiate the fragment itself, which needs a no-argument constructor, and whatever it builds has no URL. Putting the URL in arguments is the obvious alternative, but the comment I'm writing notes that addTab replaces the fragment's arguments, so that value would probably get overwritten. I'll look at addTab to be sure. So I'll give the constructor a default empty string, turn imgUrl into a var, write it out in onSaveInstanceState, and read it back in onCreate. When there is no saved state, the constructor value stays.

Code that loads the image presumably runs after onCreate, so it should see the restored value. That ordering still needs a look. The test should open the player from the free book, build the activity with the same intent, call recreate, and assert that the single restored BookPlayerFragment has the expected friend-1.jpg URL.